AvatarImageTarget extends a BitmapTarget base and takes a ResourceReadyCallback from an in-house image-loader package, instead of the standard Glide target and transition types. It should be a regular Glide bitmap target so it fits the Glide loading calls and matches the other image targets.

Right now AvatarImageTarget subclasses BitmapTarget<Bitmap> from app.image.loader.request.target. Its onResourceReady takes a ResourceReadyCallback and just sets the bitmap on the ImageView it was given; the activity field is kept but never read. The same pattern recurs in PosterImageTarget, the standalone BitmapTarget class, and several targets whose base class and callback method have unclear names like u43e6_2 and 㣛. So the cleanest fix is to point all of them at Glide's SimpleTarget and Transition directly. Adding another adapter layer would keep the odd parallel hierarchy alive.

For this class, the body stays the same: it still only calls imageView.setImageBitmap. What changes is that the @Override has to match Glide's signature exactly, onResourceReady(Bitmap, Transition<? super Bitmap>). SimpleTarget is deprecated in newer Glide, but it keeps this simple and is what the sibling targets use. Callers that hand this target to Glide's into() probably need a look. A test should check that a ready resource ends up in the ImageView.